The version-check tests click the update row by calling performClick on the view directly. That skips the visibility, enabled-state and on-screen checks a real user's tap would hit, so the tests can pass when a person could not trigger the update check. Clicks in these tests should behave like real user taps, matching the other job tests.

Both version tests build AboutBrokerActivity with Robolectric, find rl_update and call performClick on it. Then they wait for a dialog when the server answers "9.9.9", or for the "当前已是最新版本" toast when it answers "0.1". performClick fires the listener no matter whether the row is visible, enabled or covered. So these tests say nothing about whether a user can actually reach the update check. Other test classes are moving the same way. PortfolioJobsTest switches to standin.Person.tap. The Eipo and Hunds tests switch dialog button clicks to their own tap helper.

This class has no tap helper of its own, so I'll call standin.Person.tap directly with the found view. That mirrors the PortfolioJobsTest approach rather than adding a local wrapper. How strict Person.tap is still needs a look. The waits and assertions stay unchanged, so the tests still pin down the POST to /jybapp/Config/cv, the dialog for a newer version and the up-to-date toast. They now also require that the row really is tappable.